The test screen and its tests refer to drawables and layouts by raw integer IDs such as 2131231154 and 2131558633, not by their R constants. The tests assert on the same bare numbers when they check the play/pause, loop and script/questions toggle icons. These values are assigned at build time and can shift whenever a resource is added or removed. When they do, the screen shows the wrong image or layout, and the tests break or pass for the wrong reason. Both the activity and its tests should name each resource symbolically, so they stay correct as resources change.

TestActivity currently calls setImageResource with hard-coded integers. 2131231154 is used when playback pauses or completes, 2131231150 when it starts, 2131231058 and 2131231057 for looping on and off, and 2131231164 and 2131231165 when the question list and script swap. setContentView gets 2131558633, and the QuestionAdapter row layout is passed as 2131558485. In the test class, the icon assertions after clicking btnToggle, btnPlay and btnLoop compare against the same literals. So the tests only confirm that the activity and the test agree on a number. They never confirm that the number is the intended drawable.

The root issue is that these numbers are generated resource IDs and are not stable across builds. I will replace each one with its R constant: R.drawable.btn_play, btn_pause, btn_loop_on, btn_loop_off, btn_script and btn_questions, plus R.layout.activity_test and R.layout.row_question. The mapping comes from how each value is used. The icon set after pausing or on completion is the play button, and the one set after start is pause. The loop branch reads mp.isLooping() to choose on or off. In the toggle, the list becoming visible pairs with the script icon, and the script becoming visible pairs with the questions icon. I should confirm that each of these names exists in the drawable and layout folders, because a missing name now fails at compile time instead of silently drawing the wrong image. That earlier failure is the benefit of the change. Another option would be to compare drawables by content in the tests, but matching resource IDs symbolically is simpler and keeps the existing icon helper as it is.

The test changes follow directly from this. The toggle test alternates between btn_questions and btn_script. The playback test expects btn_pause right after opening, then btn_play and btn_pause again as btnPlay is clicked, and btn_play once completion runs. The loop test expects btn_loop_on and then btn_loop_off. Each test should still pin the icon to the state it already checks: visibility for the toggle, isPlaying for play, and isLooping for loop. Then a swapped pair, such as play and pause reversed, still fails the test.

No behaviour should change if today's numbers match these names. Where I inferred a mapping from context, the assertions next to each state check are what will confirm it. It is worth searching the rest of the project for other raw 2131… literals, since the same fragility probably exists elsewhere.